After restoring the database from Dropbox, the order list does not come back cleanly. If an order was open before the restore, returning to the Orders list afterwards fails or shows stale data, because Orders keeps using the database handle it took earlier, and restore closes that database. The same restore also affects thumbnail counting run straight after it. After a restore, Orders should list the restored orders, and counting thumbnails should still mark the matching products. Both paths need tests, so that restoring a backup cannot quietly break the main screen.

Orders takes a `database` handle and reuses it in `refreshList`, which queries `fromClause` with the current filter and hands the cursor to `orderAdapter`. A Dropbox restore closes the database to swap in the backup, so any activity still holding the old handle queries a closed object. Orders stays on the back stack while the user visits Dropbox, and when an order started from it returns, `refreshList` runs on that stale handle. The simplest fix is to fetch the handle again through `DatabaseHelper.getDatabase(this)` at the top of `refreshList`. I prefer this to having Dropbox signal other screens, because the list is refreshed anyway on return, and the helper probably hands back the open instance when nothing has changed.

The test has to follow the real order of events. It opens Orders, clicks the first row so an Order activity is started, then runs save and restore in Dropbox. It then feeds the started intent back to Orders with `receiveResult` and RESULT_OK, and checks that the list count equals the row count of `orders`. The test's own `db` also goes stale after a restore. The existing test already re-fetches it, and the thumbnail test needs the same step before it counts products with a non-null `thumbnail`.

I rename the thumbnail test to `dropboxCountsThumbnailsAfterRestore` and have it save and restore before writing P001.jpg and NOSUCH.jpg. It expects one thumbnail created and one missing, which shows that thumbnailing works on the restored database. `ShadowAlertDialog.reset()` clears the restore dialogs so the later dialog lookup probably sees only the thumbnail result. I add `@GraphicsMode(NATIVE)` here and in ProductsTest, most likely so that decoding and scaling images for thumbnails behaves as it does on a device rather than with stub bitmaps.